The alarm-scheduling helper takes a parameter named as if it were in seconds, but the value is added directly to a millisecond timestamp. Callers can misread the unit and schedule alarms a thousandth as far out as intended. The parameter's name and log should state the real unit.

Right now scheduleAlarmBroadcast takes alarmIntervalInSeconds, logs it, and passes System.currentTimeMillis() plus that value to AlarmManager.set with RTC_WAKEUP. The trigger time is in milliseconds, so the argument is really treated as milliseconds. The name is what is wrong, not the arithmetic. I could multiply by 1000 to make the name true, but that would change the timing of every existing call. Callers that already pass millisecond values, which is probably most of them given how the alarms behave, would suddenly wait a thousand times longer. Renaming the parameter to alarmIntervalInMillis keeps behaviour the same and makes the contract honest.

The debug log stays in step because it prints the same parameter. Nothing else in the method changes: the cancel-then-set order stays, and so does the PendingIntent built from TpaiApplication.self(). The rename does not touch callers at compile time, since Java passes arguments by position. I still need to go through each call site and confirm it passes milliseconds and not seconds. Any caller passing seconds is an existing bug. A test should check that the trigger time handed to AlarmManager equals the current time plus exactly the given value, with no unit conversion.